When a user books a home-service appointment from search results, the salon profile screen hides the app bar. The following screens, the service list and then the address form, need that bar back with its title and its SAVE button. Today hiding and showing the bar do not reliably undo each other across these screens. The bar should disappear completely on the profile and come back fully once the user taps Book. The booking test should follow the real search route to the profile, so it catches this break in the flow users actually take.

Right now `hideActionBar` in `BaseActivity` only calls `hide()` on the support ActionBar. `showActionBar` only calls `show()` on it. The activity also holds its own app bar view, `mAppBar`, and nothing in these two methods touches it. So "hidden" and "shown" only cover part of what the user sees. A screen that restores the bar by setting the app bar view visible does not line up with one that hid it through the ActionBar. I plan to make `hideActionBar` set `mAppBar` to GONE. `showActionBar` will set it VISIBLE before it shows the ActionBar. Screens that bring the bar back through `getAppBar().setVisibility(View.VISIBLE)` then undo exactly what the profile did. I'll note that contract in a comment on `hideActionBar`. The other callers of `hideActionBar` and `showActionBar` still need a look, because they now change the whole app bar.

The test `aHomeServiceBookingTakesAnAddress` currently skips the search flow. It opens the profile directly in `AppointmentsActivity` through a `location_provider_id` data holder. That isn't how most users get there, and the bug shows up in the search flow. I'd rather drive it through `SearchActivity`. That means searching "Beard Trim", waiting for "Kothrud Grooming Co" in the list, then going through "Salon details" and "View salon profile". The existing `openSalonList` and `openProfile` helpers hard-code "Lotus Hair Studio". I'll give each one an overload that takes the salon name. The current no-argument versions will delegate with "Lotus Hair Studio", so the other tests keep the same behaviour.

After tapping `profile_book_btn`, the test should check that `txt_toolbar_title` is shown. This is the core regression: the profile hid the bar, and the services screen must bring it back with its title. I'm using `isShown()` rather than checking the view's own visibility, because `isShown()` also fails when a parent container such as the app bar is GONE.

The address step currently saves by casting the activity to `BaseActivity` and clicking `getBtnSaveAddress()`. That click fires whether or not the button is actually visible, so it would hide exactly this kind of bug. The save button probably sits in the app bar. Tapping the visible "SAVE" text with `AppRun.tap` proves the user can reach it after the bar comes back. The rest of the test stays the same, including the final checks that we land on `PreBookSummaryFragment` with the saved address shown.